Deciding whether the favorite toggle is enabled currently builds a notifications view model just to read the push setting. It also goes through a getter to reach the notification manager. It should read the push setting from the general settings source and ask the notification manager directly. The check then stops depending on notification-screen view-model plumbing.

Right now `isFavoriteToggleEnabled` on `BaseRalraVikActivity` calls `getNotificationsViewModel()` and hands the result to `SettingsStateReader.awaitPushEnabled` along with a scope tied to the lifecycle coroutine context. It then reads `isEnabled` from `getNotificationManagerWrapper()`. Pulling in a view model for a single settings read couples this helper to the notifications screen. I plan to pass `generalSettingsProvider` as the repository instead. I'll use `notificationManagerWrapper` directly and call `isEnabled()` as a function, which probably reflects a wrapper that now reports live state rather than a cached property.

The lifecycle-scoped `CoroutineScope` and the AND of the two flags stay as they are. Other files need to follow. The activity has to expose `generalSettingsProvider` and `notificationManagerWrapper`. `awaitPushEnabled` has to accept the provider's type, and the wrapper has to offer `isEnabled()`. Any leftover uses of the old getters still need a look. A test should cover every combination of push enabled and system notifications enabled, and check that the result is true only when both are.